The open-options holding list and the option sell dialog pick their up/down arrows, tinted backgrounds and profit colours from the user's red/green candle preference by reading it straight off a property on AppPrefs. The way that preference is read from AppPrefs is changing, so these screens have to read it the new way or they no longer match the rest of the app. After the switch they must look exactly as they do now: preference value 1 means up is green and down is red, and any other value swaps the two.

Today the holding adapter's bind code checks `AppPrefs.kLineColor == 1` in several separate places. It uses that check to choose the up-arrow drawable (`icon_arrow_up_green` or `icon_arrow_up_red`) and the down-arrow drawable (`icon_arrow_down_red` or `icon_arrow_down_green`). It uses it again for the tinted backgrounds of `profitLayout` (`color_03ad791a` or `color_e033331a`), and once more for `upColor` and `downColor`, which colour the price movement. Each check reads the property directly, and the result decides the pairing. A value of 1 gives green for up and red for down, and every other value reverses it. `OptionSellDialog` makes the same kind of choice for `upDownImage` and `upDownLayout`.

What needs to change is how these screens reach the preference. AppPrefs is probably switching to an explicit accessor, `getKLineColor()`, in place of the `kLineColor` property. That is likely so the stored value is read fresh on each call and a changed setting shows up the next time a row or dialog binds. I still need to confirm what happens to the old property. Either way, every call site should go through the same accessor, so none of them keeps reading it the old way.

I am keeping the change to a one-for-one substitution at each comparison. I could read the preference once into a local at the top of bind and reuse it in every branch, and that would be tidier. But it changes the structure of code I mean to leave visually identical, and the repeated reads are cheap. I am also not merging the duplicated green/red branches into a shared helper. The pairing of arrow, background and text colour must stay exactly as it is, so the comparison `== 1` and every colour and drawable resource remain untouched. The direction checks (`item.direction == 1` in the adapter and `it.direction==1` in the dialog) and the `mark` calculation from `markPrice` and `openPrice`, which defaults to 0.0 when either is empty, also stay the same.

Beyond this adapter and the sell dialog, other places that read the candle-colour preference probably need the same change. I want to search the project for any remaining uses of the old property, because a missed one would either fail to compile or keep reading the value the old way. The comments near these checks describe the value-1 pairing, and they remain accurate.

A test should fix the mapping for both preference states. With the preference set to 1, a buy-up item should show the green up arrow and the `color_03ad791a` background, and a buy-down item should show the red down arrow and `color_e033331a`. With any other value these should swap, including a value other than 0 or 2, since only 1 is special. The sell dialog should show the same pairs for the same direction and preference. A further check should change the preference between two binds and confirm that the second bind picks up the new value.